The splash screen's interstitial load goes through classes with unclear names: an `a_2` ad type, an `e_2` request, and an `AdRequestBuilder`. No one can tell from reading it that this is the Google Mobile Ads interstitial API. The splash screen should use the readable public ad types, the same ones the other ad-loading screens use. The load and navigation behaviour should not change.

Today `SplashActivity` keeps its interstitial in a field of type `a_2`. It builds an `e_2` request from `new AdRequestBuilder(17)` and starts the load with the static `a_2.a(...)`, passing an `AdLoadCallback` that stores the loaded ad back into that field. `AdLoadCallback` is being moved onto `com.google.android.gms.ads.AdLoadCallback` and now casts the loaded ad to `InterstitialAd`. `ApiClient`, `BaseActivity` and `AppOpenManager` are moving to the same public types. If the splash field stays `a_2`, the callback's assignment won't compile, so this file has to change along with them.

I'll type the field as `InterstitialAd` and import it with `AdRequest`. The request becomes `new AdRequest(new AdRequest.Builder(17))`, the same form the other files use. The call becomes `InterstitialAd.load(...)` with the same ad unit string and callback. The three old imports can then go. I'm not touching the timing. The ad load and `handler.postDelayed(navigationRunnable, 500L)` still run independently, so navigation may fire before any ad arrives, and a failed load still leaves the field null. `NavigationRunnable` probably reads `interstitialAd` and calls show on it, so it needs a look to make sure it uses the new type's methods. A test should pin down two things: a successful load leaves an `InterstitialAd` in the field, and a failure leaves it null while navigation still happens after 500 ms.